The fromJson method in GsonWrapper names its inputs and its local variable paramString, paramClass and localObject. These names say nothing about their role, so callers reading the signature have to guess. Give them descriptive names, and update the Javadoc to match, without changing behavior.

Today fromJson(String paramString, Class paramClass) returns null for null input. Otherwise it hands the string and class to this.gson.fromJson and keeps the result in localObject. It catches JsonSyntaxException and general Exception, logs them through AppLogger.error, and casts the result to T on return. The logic is fine. The trouble is that paramString, paramClass and localObject are opaque. The Javadoc also refers to "paramClass" when it explains the unchecked cast. I rename the parameters to json and type and the local to result, and I change the comment to say "type" so it stays accurate. I considered going further, such as making the parameter Class<T> to drop the unchecked cast. That would change the signature and could affect callers, so I keep this to naming only.

Parameter names are not part of the Java call contract, so callers should need no changes. I still need to check the other catch block between the two handlers, which I am not touching. No new test is strictly needed. Existing tests should keep passing: null input gives null, malformed JSON gives null and is logged, and valid JSON is deserialized.